The rocket launch screen and the related game screens set view visibility with bare integers, 8 to hide and 0 to show. A reader has to know or look up that these mean GONE and VISIBLE, and in places a comment is needed to explain them. In the countdown timer this affects hiding the countdown text and smoke when the countdown finishes, and showing the flame and smoke during the countdown. I want these calls to state their intent by name, so the code reads clearly and is easier to review. Runtime behaviour must not change.

In LaunchCountdownTimer, the finish path zeroes countdownMillis, hides countdownText with setVisibility(8), plays the rocket sound, clears and resets the smoke image, and hides the smoke with setVisibility(8) before it swaps the launchpad image and starts the rise. In the tick path, once the animator set starts, the flame and the smoke are shown with setVisibility(0), and each one animates only if its drawable is an AnimationDrawable. The values are correct, but they say nothing on their own. The same pattern runs through the sibling listeners and callbacks for this screen, and through BrabeLioActivity, where a comment has to explain that 8 is GONE and 0 is VISIBLE.

I am replacing each literal with the named constant from android.view.View: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I am not adding a helper such as a hide or show extension on the binding. That would spread a new abstraction across many small classes for no gain, and the standard constants are what any Android reader expects. I am also not changing the cast-through-getBinding style. It is verbose, but cleaning it up is a separate change.

The one real requirement is that View resolves in each file. For LaunchCountdownTimer I still need to check whether android.view.View is already imported, and add the import if it is not. Several of the listener classes need it added as well. I also need to map 8 to GONE and not to INVISIBLE, because that would change the layout. The old explanatory comments become redundant, but whether to drop them can wait. No new test is really needed. A compile check plus a manual run of the countdown, confirming that the flame and smoke appear and that the countdown text and smoke vanish at the finish, is enough to pin down that nothing moved.